The sign-in screens have three problems. On the sign-in screen, a failed location fix can wipe out the place the user has just picked from the nearby list. Leaving the sign-in screen does not stop the thread that ticks its clock, so every visit leaves one running. On a sign-in's detail screen, picking the camera for a photo asks for the camera permission, but granting it does nothing: the camera never opens. The place should survive a failed fix, the clock should stop when the screen goes away, and the camera should open once permission is given. Tests should hold all three in place.

The detail activity implements the TakePhoto result listener and keeps an `invokeParam` that its permission handling refers to. It has no `onRequestPermissionsResult` override, so when the system answers the camera request, nothing passes the answer to `PermissionManager`. The library never learns the permission was granted and never starts the capture. The fix is the usual pattern for this library. I call super, turn the raw result into a `TPermissionType` with `PermissionManager.onRequestPermissionsResult`, then hand that, `invokeParam` and the activity to `PermissionManager.handlePermissionsResult`. I could open the camera myself when the result is granted, but that would duplicate the library's own invoke path, and that path already knows which action was pending.

The other two problems are on the add screen. Its clock runs on a thread whose class is named `CurrentTimeThread`. Leaving the screen has to end that thread, and the location listener has to ignore a fix that carries an error code instead of writing over the chosen address. Where the add activity starts its thread and handles location updates still needs a look, but the tests below describe the behaviour I want from it.

In the test class, `openSignIn` currently calls `.setup().get()` and throws the controller away, so no test can take the screen through its lifecycle afterwards. I'll keep the `ActivityController<SignInAddActivity>` in a field and take the activity from it. Then a test can call `pause().stop().destroy()` the way a real exit would. To spot clock threads, I'll scan `Thread.getAllStackTraces()` for threads whose simple class name is `CurrentTimeThread`. I'll match on the name because the class is probably not visible from the test package. The test takes a snapshot of clock threads before opening the screen, destroys the screen, and waits until every live clock thread was already in that snapshot. Comparing against the snapshot, rather than requiring zero clock threads, keeps the test from failing on a thread left over from an earlier test. Using `waitFor` instead of a single check allows for the thread finishing its current tick before it exits. I'll put this at the end of the distance-guard test, which already has a screen open and does nothing after its refusal check.

For the failed fix, the main sign-in test already picks "图书馆" from the nearby list. After that it will send the listener an `AMapLocation` with error code 12 and check that the address name is unchanged. A successful fix that moves the device would be a separate case, and I'm not defining that behaviour here.

For the camera, the detail test already has one photo in the horizontal list. It taps that photo and clicks the second item of the dialog that appears, which I take to be the camera choice. It then reads the last requested permission from the shadow activity and asserts that it is `CAMERA`. Robolectric does not send permission results back by itself. So the test grants the permission on the shadow application, calls `onRequestPermissionsResult` on the activity directly with `PERMISSION_GRANTED`, and asserts that the next activity started for a result has the action `MediaStore.ACTION_IMAGE_CAPTURE`. Granting on the application first matters because the library probably checks the permission again before it invokes the camera.

These tests need new imports for `Manifest`, `PackageManager`, `MediaStore`, `ActivityController`, `Set` and `Collectors`. No other test helpers change.